Two Robolectric tests each set up the same "phone is online" state by hand: a validated network with internet capability, given to the shadow ConnectivityManager so WorkManager's network constraint is met. The push-token registration test and the analytics sender-worker test both repeat this block. It should live in one shared test helper, so tests that need a connected phone set it up the same way.

Today PushTokenRegistrationTest builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through shadowOf(connectivity). AnalyticsWorkersTest repeats those four steps almost word for word. I'll move them into a top-level goOnline(context) in the shared host test code, next to plainConverter. It takes a Context, so it works with both the fixture's app and the analytics test's context. It returns the capabilities object, because the push test still passes that same instance to each registered network callback's onCapabilitiesChanged to wake WorkManager's tracker. The analytics test only needs the side effect and ignores the return value.

In the push test, the ConnectivityManager lookup stays. It is still needed for activeNetwork and for the shadow's networkCallbacks. The imports for NetworkCapabilities and ShadowNetworkCapabilities go away. The analytics test drops ConnectivityManager and ShadowNetworkCapabilities but keeps NetworkCapabilities, which it probably still uses elsewhere. Both tests should behave exactly as before: registration succeeds, and the sender worker reaches SUCCEEDED.